Across the app, dp-to-pixel conversions call an unclearly named helper, `a_2.G`, imported from a `kotlin.reflect.full` package. That hides the intent and ties UI code to an odd package. Sizing calls should go through the app's own clearly named common utility, and every on-screen dimension should stay the same.

In this graph view, the pulsing marker sets `minRadius` from `a_2.G(3f)` and `maxRadius` from `a_2.G(10f)`. The radius then animates between them, restarting every 1500 ms. Nothing about the name `a_2.G` or its package says it converts dp to pixels. Other call sites only reveal that through context, such as a local variable named `dpToPix` or a doc comment saying offsets "pass through a_2.G". I'll route these calls through `app.util.CommonUtils.dpToPx` and swap the import.

This is a rename of the call site, not a change in behaviour. It is only correct if `dpToPx` accepts the same float and int arguments and returns the same int pixel value. Some callers, such as `SettingItem` and `PositionedDialog`, pass ints, so I still need to check the overloads. Many files use the fully qualified name, so those need the same swap. The stale comment in `PositionedDialog` should be updated too. A test should pin that `dpToPx(3f)` and `dpToPx(10f)` equal the old helper's results at a few densities, so the marker animation range is unchanged.